Once a user has opened a chat ticket, it stays marked as read on the home screen for good. If support later replies, the home list never shows the "new" marker, so the user misses the reply. A new message from anyone other than the user should make that ticket show as new again on home. The user's own messages, such as ones sent from the web, should not.

Right now fetchChatNotifications in RemoteShakeDataSource syncs each returned ticket by writing a DbTicket that copies the stored seen flag, or false if the ticket is unknown. Only after that does it filter the ticket's messages down to the ones the database doesn't already have. So the seen state from a previous visit carries across every sync, whatever arrived in the meantime. The home screen probably reads that flag to decide whether to show "new", so a support reply to a ticket the user has read stays hidden.

My fix is to work out the new messages first, then store seen as the old value and-ed with "every new message's authorId equals the current userId". I also want userId() called once up front, so the same value goes to syncTickets and to this comparison. If a sync brings no new messages, all() is true and seen stays as it was. If the user wrote every new message, including ones sent from another client, seen also stays. A single foreign message clears it. An unknown ticket still starts unseen. I keep this decision inside the sync instead of in the UI, because the sync is the one place where I know which messages are really new.

The test in ChatTest opens a chat so the ticket becomes seen, then goes back to home. It adds a message authored by the user straight to the server and runs a sync, and checks that "new" is absent. Then replyAsSupport should make "new" show up on home.